The AI planning class and the turn-script controller refer to the same game objects under different, misleading names. The planner calls the screen `level`, which produces reads like `this.level.level == 2`, and calls the game data `state`. The controller calls that same data `stage`, while the screen itself exposes it as `board`. Anyone reading the AI code has to keep translating between these names, and the screen's own `level` field is easy to confuse with the reference that holds the screen. The fields should use consistent names that match what they hold. Game behaviour must not change at all.

Today the planner keeps two references, set once in its constructor. One is the `GameScreen` singleton, stored as `level`. The other is that screen's `board`, a `GameData` stored as `state`. From `state` it pulls `buildingGrid` into `terrain` and `unitGrid` into `units`, and builds its `GridSearch` over `state.layers`. Almost every method reads through these two fields. They scan tile types in `layers[0]`, walk the `units` and `buildings` vectors, check `unitCount1` against 20, index `recruitTypes`, and take `recruitTypeCount` for `randomInt`. On the screen side the code reads `mapWidth()`, `mapHeight()`, `combatRounds` and the screen's own `level` number.

The trouble is purely one of naming. The screen already calls the object `board`, yet the planner calls it `state` and the controller calls it `stage`, so one object goes by three names across these files. Calling the screen reference `level` is worse, because the screen has a real `level` field. The objective fallback ends up reading `this.level.level == 2 && unit.tileY >= 8`, which looks like a typo. The comments on `terrain` and `units` also point at `state.buildingGrid` and `state.unitGrid`, which keeps the wrong name alive.

I'll rename the planner's `level` to `screen` and `state` to `board`, and the controller's `stage` to `board`. That way the `GameData` reference has the same name everywhere, the same name the screen gives it. I could use `engine` for the screen in the planner, as the controller does. But `screen` matches the type and reads naturally next to `board`, and what matters most is ending the `level.level` clash. I'll also leave `terrain` and `units` as they are. They are already descriptive, and renaming them would make this change much larger for no gain. I only update their trailing comments so they name `board`.

The edge cases are about compilation and shadowing, not about behaviour. Both fields are private, so no outside code can read them by name. Still, I need to confirm that no method in either class has a local or parameter named `board` or `screen` that would silently shadow the new field. Where the planner writes `this.board.units`, that is the `GameData` vector, not the planner's own `Piece[][] units` grid. Keeping the `this.` qualifier everywhere makes that clear. In the controller, the constructor comment says the reference is captured once at the first `getInstance` call. That stays true and only needs the new name. The same goes for the doc comment on `takeTurn` that mentions the stage being loaded.

Every use has to move together, and there are many. That covers the constructor wiring, `findSpawnAndTargets`, both branches of the damage estimate, the capture check on `recruitTypes`, the merge that calls `removeElement`, the scatter check on `combatRounds`, `fillMoveCosts`, `isSpawnable`, the unit queue loop, the two recruit checks on `unitCount1`, and all the objective scans over `buildings` and `units`. It also covers `collectFactories`, both segments of the line-blocking check, the nearest type-5 search, `isPassable`, `isLightlyThreatened` and `randomInt`. In the controller it covers every read of `marks`, `turn`, `loaded` and the `spawnUnit` call. Any use that gets missed will fail to compile, so the compiler should catch anything left over.

Since no logic changes, the main check is that both classes compile and that AI turns play out the same. The planner uses an unseeded `Random`, so an exact match across runs is not possible. A useful test should therefore look at the deterministic parts. For a fixed board, it should pin the spawn and target positions that `findSpawnAndTargets` finds, the move-cost grid from `fillMoveCosts`, and the factory list from `collectFactories`. It should also pin the level-2 fallback target of 11, 12 when `tileY` is at least 8, and confirm that the controller's turn-based triggers still fire on the same turns.